The static flag on GameScreen that pauses the countdown is named autoSolve. It is set when the player pauses, when the back-press leave-level dialog is open, and when every word is found, so the name misleads anyone reading the timer or keep-screen-on logic. The name should say what the flag actually does, which is freeze the timer.

GameScreen.autoSolve is one static boolean with several readers and writers. GameTimer.getRemainingSeconds keeps remainingSeconds as durationSeconds and sets needsStart while it is true. WordSwipe2Activity.updateKeepScreenOn clears keep-screen-on while it is true. GameScreen's draw code hides the grid and found lines while it is true, unless every placed word has been found. PauseListener and onBackPressed set it to true, and enableAutoSolve sets it once every word is found. ResumeListener, KeepPlayingListener, DialogCancelListener and level setup clear it. None of that is solving anything; it is a timer freeze. I am renaming the field to timerFrozen and enableAutoSolve to freezeTimer, without touching any logic. I am not splitting it into separate pause and solved flags, because they would all have to gate the same timer and screen behaviour anyway.

In ResumeListener, the comment and the reset before message 4 both change. The size-changed branch still leaves the flag set, since it requests state 302. Every reference has to move together: the comments in GameTimer and GameScreen, the WordPuzzle call site, and the tests. OverlaysTest and PlayRulesTest should keep asserting the same sequences under the new name. That covers pause then resume toggling the flag, and the kept 45 seconds surviving a freeze.